If the weather dialog is dismissed with the Back key instead of its close button, reopening it shows a duplicate weather view. The embedded weather fragment stays attached to the activity. Any way of dismissing the dialog should leave it clean for the next opening.

WeatherDialogFragment embeds a weatherFragment that is held by the activity's fragment manager, not by the dialog's own child manager. The close button probably runs a transaction that removes that fragment before dismissing. The Back key bypasses the button entirely and just cancels the dialog. The embedded fragment then stays registered with the activity, and the next opening inflates a second copy next to the stale one. I'll override onCancel, call super first, and then commit a transaction on getFragmentManager() that removes weatherFragment. That hooks the exact path the button misses. I'd rather do that than move the fragment into a child manager, which would reshape how it is added elsewhere. I'll add a short comment saying why it exists, and I need the DialogInterface import.

Edge cases: onCancel could be reached when weatherFragment was never added. A remove of an unattached fragment should be harmless, but I'll check that weatherFragment is always non-null by then. I also need to check that the close-button path does not also trigger onCancel and cause a double remove. I'll also check that commit() cannot land after the activity's state is saved. A test should open the weather dialog, cancel it with Back, reopen it, and assert that only one weather fragment or view exists.